Closing the name-input dialog with its window button, or cancelling the "how many to combine" question, breaks 開始. Cancelling throws an exception. A closed dialog leaves the numbering ahead of the names actually entered. Either way should just let the user carry on, keeping the names already entered.

Today the 開始 branch of actionPerformed titles the dialog with ++count, so every opening of BorderDialog advances count. If the user dismisses the dialog with its window button, no name goes into al, but count has still moved on. From then on the "N回目入力" titles run ahead, and the count used for snum, and for the "count個のうち" question, is larger than the list of names. The other fault is in JOptionPane.showInputDialog, which returns null on Cancel. The next line calls s.substring on that null and throws, so nothing after it runs.

My first thought is to undo the increment in a window listener. It is simpler to resync count from al.size() each time 開始 runs, because the stored names are the real source of truth. For Cancel, I return early and leave al as it is, so the next 開始 carries on adding names. The test should close one dialog by WINDOW_CLOSING, enter two names, and cancel. It should then check the button still reads 開始, add a third name, and pick 2個. It should finally get every pair of the three names with no uncaught exception.